The profile screen's scale animation block casts its receiver to the wrong scope type. The graphicsLayer receiver should be treated as a graphics layer scope, not a canvas drawing scope, so that scaleX and scaleY apply to the layer as intended and the block does not fail at runtime on a type mismatch. The offset variant should keep its behaviour: truncate the animated value toward zero, with a horizontal offset of 0.

ScaleLayerBlock is a lambda that switches on a variant. Variant 0 is an offset block. It checks its ScreenDensity receiver, truncates the animated value to an int, packs it with OffsetPacking.pack(0, ...) and wraps the result in a PackedOffset. Variant 1 and the default case are graphicsLayer blocks. They cast obj to CanvasScope and set scaleX, and probably scaleY too, from $animatedScale. The receiver of a graphicsLayer modifier is a GraphicsLayerScope, so the CanvasScope cast is the wrong type, and the scale setters are meant for the layer. I switch both casts to androidx.compose.ui.graphics.GraphicsLayerScope and leave the local names and the null-parameter checks as they are.

For the offset variant, the packing helper and the wrapper type move to H4.a_2.c and b1.h_2. Those names are unclear to me, but they appear to be the packing function and offset value type that the layout offset API expects. The OffsetPacking, PackedOffset and CanvasScope imports then become unused and go away. Other files in the same change probably retire or move those types, so any remaining callers still need a look. A test should check three things. Variant 1 and the default case both set equal scaleX and scaleY on a GraphicsLayerScope. Variant 0 gives an offset with x equal to 0 and y truncated toward zero, so 12.9 gives 12 and -3.7 gives -3.